The store browse test for D3 only proves that store song previews get counted and sent to the server. Playing one of the user's own recordings from My Library should count as a preview play too, and nothing checks that today. Extend the test so that nine song previews plus one recording play make the tenth play and trigger the send. The server should then hold a count of one for the recording and nine for the song. That way recording plays cannot silently drop out of the totals.

Right now previewPlaysReachTheServer taps the play toggle on the pop screen ten times and waits for each preview to end. It then waits until ServerControlStore.previewPlayCountOf(server, "2000001") reaches 10. That proves the tenth play flushes the counts, but every play is a store song. The D3 requirement also covers a user's recording, so I want the tenth play to be a recording. If recording plays were never tallied, the flush would never happen and the test would fail on the wait.

So before opening the main screen I register a subscriber with ServerControlStore.addSubscriber and create a recording named "Hello from me" with addRecording, keeping the id it returns. The song loop drops to nine plays. Then I open My Library from the side menu, switch to the recordings tab via rlUgcTab, and wait until lvMyLibraryUgc lists the title. The row's play button isn't a child of the list until layout, so I get the row view from the adapter at position 0 and click its btnAudioPlay. I wait for the recording's server count to reach 1, then assert that the song's count is exactly 9. This shows both kinds of play travel together in one send.

The row is found by position, which assumes the recording is the only or first entry. Since the test adds just one recording, that should hold. The dialog helpers in the shared test base also change so they look through all shown dialogs instead of only the latest one. That is probably because a progress dialog can appear above the one a test is waiting for.